The notification service starts a background thread that loops forever. It sleeps ten hours between word notifications, and nothing stops the loop when the service is destroyed. So the thread outlives the service and can keep posting notifications. Destroying the service should end that loop promptly.

Right now AutoStartUp starts mythread, which loops while `running` is true. Each pass calls showNotification() and then sleeps for (long)timmer, which is ten hours. An InterruptedException skips the rest of the sleep and moves on to the next word. The service does not override onDestroy, so nobody ever clears `running` or wakes the thread. It just lives on after the service is gone.

I'll override onDestroy to set `running` to false, interrupt mythread, and then call super. The flag is written on the main thread and read on the worker, so `running` has to be volatile or the loop might never see the change. Clearing the flag alone isn't enough, because the thread would stay asleep for up to ten hours. The interrupt is what makes it return quickly. I'm setting the flag before the interrupt, so when the catch falls through, the loop condition is already false and the thread exits without posting another notification. The comment by the sleep should say that an interrupt no longer picks a new word once onDestroy has stopped the loop. A test should destroy the service and check that the thread ends soon and that no further notification appears.